When the deals sort-and-filter sheet is open and the app's process is killed, the sheet comes back without the status choices the user had made. Nothing checks this case. We need coverage that, after the sheet is restored from saved state, the status checkboxes show what the user last picked, not what the sheet was first opened with. Pressing Done must then return exactly those shown statuses to the board. Without this, a restored sheet can quietly send back the wrong filter, or hide the user's edits.

The existing deals tests open the filter sheet through DealsSortAndFilterActivity.start from the board fragment tagged "f1". They catch the next started intent and check the extras it carries, such as EXTRA_CLOSE_DATE, EXTRA_STATUS and EXTRA_DEAL_OWNER. They cover what the board sends and what a fresh sheet returns. They do not cover a sheet rebuilt after process death, where the activity gets the original intent plus a saved Bundle. The state in that Bundle has to win over the statuses in the intent.

Running this in a single Robolectric process has a trap. The intent's extras live in the same process, so the sheet and the caught intent could hold the very same status Set. If the activity edits that Set in place when a checkbox is clicked, the "original" intent quietly takes on the user's edits. A later restore that wrongly reads the intent would still look right. So I hand the first activity its own intent, with a fresh HashSet copy of EXTRA_STATUS. That copy mimics the separate copy a real delivery across processes gives. I keep the captured intent unchanged, as the system would keep it, and rebuild the second activity from it.

The flow goes like this. I sign in on the deals tab, follow the main activity and start the sheet with the current user as owner, CLOSING_THIS_MONTH, and a null status argument. I build the first activity with ActivityController, toggle the open and closed-won checkboxes, then save state into a Bundle and tear the activity down. Then I build a second activity from the untouched intent with setup(saved). The null start status probably means the sheet's default set, which likely has OPEN checked. That would be why one click on each leaves open unchecked and closed-won checked. The assertions pin the shown state, not an assumed default, so the test stays readable either way.

What the test must pin down: after the restore, check_box_deals_filter_status_open is unchecked and check_box_deals_filter_status_closed_won is checked. Clicking deals_filter_done_button sets RESULT_OK, and the result intent's EXTRA_STATUS equals Set.of(DealStatus.WON). Checking both the boxes and the result catches two failures. One is a restore that shows the right boxes but returns a different set. The other is a restore that returns the right set but draws stale boxes.

No production code needs to change for this. It is test-only, and it needs imports for Bundle, CheckBox, HashSet, Robolectric and ActivityController. If the activity turns out to rebuild its statuses from the intent and skip saved state, this test will fail. The restore path in DealsSortAndFilterActivity still needs a look to confirm it reads saved state first.